Signing in does not set whether the user's smart family is open, and it does not clear installer state left by an earlier sign-in. So which tab opens first depends on whatever an earlier session or test left behind, not on the account that just signed in. A user with smart devices should land on the home page because of their own account. A later demo or user sign-in must not keep installer privileges from an installer who left without logging out.

Right now MyControl.keepSignIn keeps the user, its Realm row, Cons.userId and Cons.isflag. It never touches the smart-family switch or Constant.isOss2Server. The home-page tests make up for this: HomeFragmentTest and HomeRoomsTest call Cons.setIsOpenSmartFamily(1) before logging in and reset it to 0 in an @After. That means they pin the tab choice by hand instead of testing it. My fix is to have keepSignIn set the switch from the login answer's "isOpenSmartFamily" field, using optInt so an answer without the field reads as closed. It will also set isOss2Server to false, because this path is always a user's own sign-in. The demo passes through keepSignIn too, so it gets both resets as well. I could clear these flags on logout instead, but that does nothing for a session that ends without logging out, so keepSignIn is the safer place.

Once the switch comes from the sign-in, the tests should stop setting it and drop their @After cleanup. They should rely on the fake server's user answer to report the open smart family, since that user has smart devices. I still need to check that the fake server really sends that field. LoginTest should pin the leak: an installer signs in, then the demo signs in, and Cons.isflag is true while Constant.isOss2Server is false.